The text-watcher class that toggles form buttons and content layouts, along with several related UI classes, sets view visibility with bare integers. It writes 0 for visible and 8 for gone, and in one place 4 for invisible. Readers have to remember what each number means, and comments have been added only to explain them. The goal is for these visibility calls to state their intent clearly, with behaviour left exactly as it is today.

In VisibilityTextWatcher, the switch branches check whether the typed text is empty. In case 0 that decides whether the binding's nextButton is visible. In case 1 it does the same for clearButton. In the Fragment branch it decides whether contentLayout on the looked-up binding is visible. Every one of these calls passes 0 or 8 directly to setVisibility. There is a comment noting "Visibility 0 is VISIBLE and 8 is GONE", which shows the numbers are not self-explanatory. The same pattern appears in FacilitySuggestionClickListener, ProfileFragmentCallback, NationalIdObserver, ReportDetailsSheet, OtpCountdownTimer, both ReportDetailsHandler classes, and DetailViewWithLoader, which passes 4.

I'll replace each literal with the matching framework constant: View.VISIBLE, View.GONE, and View.INVISIBLE for the 4. These are compile-time constants with the same values, so the calls do exactly what they do today. I'm choosing this over a helper such as a setVisible(boolean) extension because it keeps each call site's structure and control flow unchanged. That keeps the review trivial. Files that lack an android.view.View import need one added, which includes this watcher. I should check that nothing in those files already imports or declares a different class named View. I also need to make sure 4 maps to INVISIBLE and not GONE, because the DetailViewWithLoader comment notes that it keeps the button's space.

The existing comments explaining the numbers become redundant, and I can leave them or trim them later. There is no logic change to test. At most, a test should confirm that empty input hides the button (GONE) and non-empty input shows it, so that no constant was swapped by mistake.